The global search page no longer builds against the reworked core: the app service accessor, the event-date model, several repository builder types, the base list page hooks and the cell manager methods have all been renamed or replaced. Global search should work as before on the new APIs. It should search across the configured entity types in the configured order, cap each section, open the matching full list with the typed filter from "show all", and keep the search view forced open when search is disabled. It matters because global search is a main entry point of the app.

Right now the page gets its section cap and its visible entity types from AppCore.get().globalSearchConfig(), and the custom-entity cell manager from AppCore's customEntityModule. Event dates are typed as eventdate.Event. It overrides getEmptyStateTexts, getRepository (returning Void?) and flips refreshEnabled. It calls cell manager methods by names that no longer exist everywhere, such as configureSwipeAction and navigateToDetail on products, bindView on event dates, and property-style actionOptions. The core has moved to AppHolder.getService(), the event-date rows are now CachedAccount, and the base list class exposes different hooks, so none of this compiles.

I'll take settings from AppHolder.getService().appSettings. maxSections needs .toLong() because the cap was a long before, and I'm keeping that comparison type instead of touching the counting code. The custom-entity manager comes from listCellManager.get(), the same source StandItemList now uses. I keep the nullable cast so every CustomEntity branch still falls back to 0, null or no action when no module supplies one. The builder generics become ProductRepository.ProductRepositoryBuilder, NewsItemRepository.NewsItemRepositoryBuilder and JobOfferStore.JobOfferStoreBuilder. Event becomes CachedAccount in every type check. The base hooks become buildTextPair, getRealmList returning Nothing?, and swipeToRefresh, in line with StandItemList and AppointmentsListPageItem. In beforeCreateFragment, the flag the fragment reads for searchability is now isLoading. The name is unclear, but that is the field the base class uses, so I note that in the doc comment. I also drop the pointless self-assignment of searchEnabled.

"Show all" navigation needs a different shape. Before, each type had a pageManager entry with searchPage(currentFilter) followed by create(). Now each type's list page is built with reset().build() on a pageManager member, and the filter is applied afterwards. The member names (mediaPlayer, cacheStats, timeline and so on) don't describe what they hold. I map them by type exactly as the page manager defines them, and that mapping needs a careful look since a mix-up would open the wrong list. I type the result as BaseItemList<*> so setInitialFilter and open are available. I still pass the raw, untrimmed currentFilter, which keeps the current behaviour the comments describe.

For results I tighten the list to RealmResults<out RealmObject> and cast findAllAsync to fit. That generic cast is unchecked, so it has no runtime effect. Still, I should make sure ConcatenatedResults accepts that element type. The callback becomes BaseItemList.DataCallback<RealmModel> with onDataLoaded. Casting ConcatenatedResults to List<RealmModel> assumes it implements List, which probably holds but needs confirming. Strings.isEmpty replaces ToolsVanilla.isEmpty with the same meaning, so the empty-filter branch still returns an empty list and leaves sectionCounts untouched.

Other places follow the same switch. AppointmentsListPageItemBuilder builds GlobalSearchListPage and has to move its type bound from RealmObject to RealmModel to match the new callback typing. The other list pages need the same getRealmList override. Any remaining reference to the old Event type or the old builder names elsewhere has to be updated as well.

Tests should pin down several things. Sections appear in visibleTypes order, and types missing from it are never queried. Each section is capped at maxPerSection. An empty or blank filter gives an empty list. Types with no matches produce no section, so bindText maps section indices correctly. "Show all" opens the right list per type with the untrimmed filter. When search is disabled, the search view mode is ALWAYS_OPEN. With a null custom-entity cell manager, custom entities still render with layout 0 and no actions, without crashing.